Logging across the ad SDK goes through more than one helper. The revenue and reporting code uses LogUtils, and the Baidu feed worker uses AdLog. Because of this, debug output from ARPU accumulation, eCPM reporting, position counting, config loading and statistics cannot be controlled or filtered in one place. The code should call a single application-wide logger with the same debug, info, warn and error levels and the same tag-plus-message form. Log content, levels and all revenue and reporting behavior must stay exactly as they are.

In AdRevenueTracker.accumulate, every diagnostic line goes through LogUtils.logDebug(logTag, ...). All of it runs under the write lock. The method resets showCount, accumulativeEcpm and arpu when lastDate is not today, then increments showCount and adds the decimal to the accumulated eCPM. It computes newArpu by multiplying by 100 and dividing by 1000 to three places with RoundingMode.UP, and calls the callback only when isToday() holds and newArpu differs from arpu. After that it stores arpu and lastDate and serialises the state through AdStats.toJson. The logging calls are woven between these steps but do not affect them.

The problem is not in the accounting. Logging goes through several entry points: LogUtils here and in EcpmReporter, PositionCounter, ConfigAdLoader, AdSourceConfigRegistry and StatisticsReporter, and AdLog in BaiduFeedAdWorker. With that split, any global decision such as muting debug output in release or routing to another sink has to be made in more than one place. I want one logger, AppLogger, that every call site uses.

I could leave LogUtils in place and have it forward to AppLogger, which would touch fewer files. That keeps two names for the same thing, though, and new code would keep picking one at random. Swapping each call site directly makes the single entry point visible in the code. The calls map one-to-one: logDebug, logInfo, logWarn and logError each keep the same tag and message arguments. In this file only logDebug is used, so I swap the receiver on every log line in accumulate. The message expressions stay as they are: the StringDecoder.decode results concatenated with positionId, decimal, showCount, accumulativeEcpm or arpu. I keep the order of calls so the logs read the same.

Edge cases are minor. Message building still happens inside the lock and at the same point relative to each state change, so the "before" and "after" values logged around the increment still show the state at that point. AppLogger must accept the same (String, String) signature and must not throw. A logger exception inside the try would skip the rest of accumulate and leave arpu and lastDate unsaved, and the finally clause would only release the lock. I also need to check that AppLogger is imported or resolvable wherever LogUtils was. Otherwise this file and the others will not compile.

Beyond the files I'm touching, every other LogUtils and AdLog caller needs the same swap. Whether LogUtils and AdLog can then be deleted depends on whether anything else still references them, and I still need to check that. StatisticsReporter's calls that use a decoded string as the tag go to AppLogger the same way.

For tests, the useful check is that accumulate behaves the same after the switch. Feed it a sequence of decimals on the same day and confirm that showCount, the accumulated eCPM and the ARPU passed to the callback match the current arithmetic. Confirm the callback fires only when isToday() holds and the rounded ARPU changes. A stale lastDate should reset the counters before accumulating. A fake logger behind AppLogger can also confirm that debug lines are still emitted through it, and that no call reaches the old helpers.